The dialog class for picking one item from a list is named NormalSelectDialog2. The name says nothing about what the dialog is or where it appears on screen, and the "2" suffix hints at an older or parallel class. Rename it to something descriptive. Operator pickers in the member deduction, charge and offline payment screens, the bank picker and the join-level picker should keep working exactly as they do now.

Today MemberDeductionFragment implements NormalSelectDialog2.OnNormalSelectListener. It keeps a lazily created NormalSelectDialog2 in operatorDialog, and showOperatorDialog builds that dialog on first use, sets the fragment as its listener and shows it. Several other screens follow the same pattern: OfflinePaymentFragment, ServiceNumberActivity, MemberChargeActivity, AddBankCardActivity and RegisterActivity. The only thing wrong is the name. I'll call the class BottomSelectDialog, which probably matches how it presents as a bottom sheet, like BottomPhotoDialog in the same package. That still needs a check against its layout.

I'm renaming the class, not adding a new one alongside it. Two near-identical classes would keep the confusion going. The nested listener keeps the name OnNormalSelectListener and setOnNormalSelectListener stays as it is, so every caller only changes the import, the implements clause, the field type and the constructor call. Callback signatures stay the same, and the selection logic in each screen is untouched. Besides the dialog class itself, I still need to check for any other references, such as other callers, layouts, proguard rules or docs. No other NormalSelectDialog2 reference may remain or the build breaks. There is no behaviour change to test. A build plus a quick manual check is enough: opening the operator picker here and choosing an entry should still deliver the selection to the fragment's listener callback.